The video details screen needs one shared place that holds the slideshow-covering state, the details banner's load state and the player's playback state, so the pieces can stay in step. It also needs a way to force the controls shown or hidden that does not publish the change twice.

Today this manager tracks controls state in an int `flags`, where bit 4 means hidden. It publishes changes through `controlsShown`, and the existing hide/show path sets that LiveData as soon as it flips the bit. Nothing here records whether the slideshow covers the details pager. There is also no observable state for the banner or for the player, so observers cannot react to them. The slideshow observer now probably calls `setSlideShowing(true)` on this object, so it needs a plain boolean with a setter. I add `adState` (1 for no banner, 2 once one is loaded) and `playState` (ExoPlayer numbering, 3 meaning ready) as final MutableLiveData that start with no value.

To force the controls to a given state, I could reuse the existing show/hide methods. But they publish right away, and the `toggleHidden` that follows would publish again. So `updateControls` only sets or clears bit 4, and `toggleHidden` then publishes once and, when it shows the controls, schedules the auto-hide. A test should check that `updateControls` touches only bit 4, leaves other bits such as 1 alone, and emits nothing on `controlsShown`. The other call sites still need a look.